When the user has picked their own background for the water wallpaper, it is loaded with a one-call file decode. That call fails silently, so a bad path or an unreadable file just leaves the previous background with no record of why. The image should be read through an explicitly opened file stream that is always closed afterwards, and read failures should be logged so the cause can be diagnosed.

Right now `loadBackground` checks the `IsWaterUserSelectedBG` flag, reads the stored path, and passes it straight to `BitmapFactory.decodeFile`. If that returns null the old `background` stays in place and the method returns. It gives no signal at all, so a missing file, a permission problem or an empty path string all look the same. The fix is to open the path myself with a `FileInputStream` wrapped in a `BufferedInputStream` and hand that to `BitmapFactory.decodeStream`.

I use try-with-resources so the stream is closed on every path. The `IOException` catch covers `FileNotFoundException` from the constructor and any failure on close, and logs it under a "WaterWallpaper" tag. I need to check that `Log` is already imported. The early `return` and the null check on the bitmap stay as they are, so a file that opens but can't be decoded still keeps the current background. A test should cover three cases: a valid image path sets `background`; a missing path keeps the old background and logs an error; and an empty stored path does not throw.